Home decides whether the reader has a profile by scanning the linked accounts for a ProfileAccount. That is the wrong signal for following a profile's country. Home should instead treat a reader signed in to the readers server, with a known current user, as having a profile, since that profile is what supplies the country.

Right now the sheet section takes viewModel.accountStore().accounts() and walks the list. It sets hasProfileAccount as soon as it finds the first entry that is an instance of ProfileAccount. That flag then forces the no-country notice on. Without it, the notice shows only when repo.sources() is empty. The trouble is that a linked ProfileAccount entry is not the thing that carries a country Home can follow. The reader's profile on the readers server is. I'll derive the flag from viewModel.isSignedIn() combined with a non-null viewModel.currentUser(). A session with no loaded user then doesn't count, which keeps the notice logic away from a half-initialised state.

After this, LinkedAccount and ProfileAccount are no longer used here, so their imports go. The showNoCountry branching stays exactly as it is. A test should cover four cases. Signed in with a user should always show the notice. Signed in while currentUser is still null should fall back to the sources check. Signed out should fall back to the sources check too. Signed out with a ProfileAccount still in the account list should no longer force the notice.